The SDK's shared logging helper is hard to use and review because its class, instance and method names say nothing about what they do. One overloaded name returns a tag string, and the same name with two arguments writes a warning. A second, unrelated name writes info. Call sites in the ad-rendering and dislike code can't be read without looking up the helper. Readers mix up warning and info calls, and a new logger can't reuse the tag builder cleanly. Callers need self-describing names, with the same log levels and tags as before.

Right now the ad data class logs through `cj.a`. `cj.a.b(tag, msg)` ends up in `Log.i`, and `cj.a.a(tag, msg)` ends up in `Log.w`. There is also a one-argument `cj.a.a(name)` that doesn't log anything; it returns "NovelSdk." plus the name. Nearly every call here is `b`: the dislike selection, render start, the ignored preDraw, release, click, show and render success. The one exception is `onRenderFail`, which uses the two-argument `a` and so logs a warning. Because the tag builder and the warning method share a name and differ only in arity, it's easy to read the wrong level or reach for the wrong overload. The names themselves don't say what they do.

I'll give the helper names that say what they do. The class becomes `NovelLogger` with a static `INSTANCE`, info becomes `i`, warning becomes `w`, and the tag builder becomes `tag`. `INSTANCE` is how Java callers already expect a Kotlin singleton to look, and it keeps Java call sites working through a plain static field. Turning it into a Kotlin `object` would gain nothing, because Java callers would still write `INSTANCE`. I'll also skip keeping the old names as deprecated forwarders. All the callers can move in one step, and leaving `a` overloaded is exactly what causes the confusion.

In this file each call maps directly. Every `b` becomes `i`, and the `onRenderFail` call becomes `w` so it stays a warning. That mapping has to be exact, because a careless search-and-replace from `a` to `i` would quietly demote the render failure to info. The tags, messages and the order of `a(...)` state calls around them stay as they are. So in `onSelected`, `a(true)` still runs before the client call, and in `n()`, `destroy` and `a(4)` still run no matter what `f()` returns.

The other callers have to move at the same time. That covers both dislike callback adapters, the image manager (all of whose calls are warnings), and the SDK entry point, which uses the one-argument form to build its platform tag. A new reader logger can then build its tag with `tag("Reader")` instead of the ambiguous overload. Unrelated identifiers elsewhere, such as `ek`, `gf` and the single-letter state methods in this class, keep their names here. Whether they get touched anywhere else still needs a look.

The main check is that everything compiles with no leftover references to the old class. Beyond that, a test should pin down the log levels. Using a captured Android log, it should confirm that a render failure emits a warning under `TAG` with the code and message, and that render success, show and click emit info. It should also check that `tag("X")` still returns "NovelSdk.X", so that tags derived from it, like the platform name, don't change.